DeeplinkActivity no longer matches the current shape of the shared storage and ad-bridge APIs. It reaches the key-value store through a call form, and it treats the privacy-consent state on AdBridge as a writable property. Other parts of the project use the store as a property, and they read and set consent through functions. The activity should use the same access forms so the module builds and the deeplink handling records its flags as before.

At the moment DeeplinkActivity writes two entries into the store. The first is the deeplink flag under AdLogger.deeplinkFlagKey(). The local value is the literal true, so only the else branch ever runs and writes true as a Boolean. The second is "sp_attribution_method"; the local value is the literal "dplink", so only the else branch runs and writes that string. Every write goes through MmkvStore.mmkv(). Elsewhere the store is now used as the property MmkvStore.mmkv: the new AdFlowTest does this, and so does the saveOaid code. The consent check reads AdBridge.isPrivacyAgree as a property and assigns true to it. The test instead calls AdBridge.setPrivacyAgree(true), which points to a getter and setter pair, isPrivacyAgree() and setPrivacyAgree(). So the activity is calling the old API shape and needs to follow it.

The fix is mechanical. Each mmkv() call becomes a property access. The consent read becomes isPrivacyAgree(), and the assignment becomes setPrivacyAgree(true). The when-branches and the order stay exactly as they are: AdBridge.start(application) runs before consent is marked, and only when consent was not yet given. I won't simplify the when-blocks, because this is only an API alignment. A test should open the activity without consent and check three things. The flag key holds true, "sp_attribution_method" holds "dplink", and AdBridge reports consent afterwards. The test should also confirm that start is not invoked a second time when consent already exists.